The car plate list binding does not plug into the androidx data binding runtime. It takes a binding component of an unclear type, and its overrides use short names that the framework never calls. Setting the view model or the click handler, reacting to the list LiveData, checking for pending bindings, and forcing a full rebind therefore do not go through the normal ViewDataBinding contract. The class should work as a standard androidx binding, so that the screen shows the plate list and handler reliably and callers can drive it the usual way.

Today CarPlateListBinding takes a q2.f_2 as its component. It builds its bindings array with q2.j_2.g(view, 6, VIEW_IDS). The constructor then calls m(view) and j(), and the class overrides h, n, c and e. Those names are unclear, and none of them matches what ViewDataBinding calls. I read them by what they do. m tags the root. j schedules a rebind. b notifies a property change. o registers a LiveData under a local field id. h handles a field change. n sets a variable. c runs the bindings. e reports pending work. Because the framework never invokes these under those names, the dirty-flag logic is correct on paper but never called. I also see no invalidateAll override, so a caller has no way to force a full rebind.

The fix is to rename each piece to its androidx counterpart and change no logic. The component type becomes DataBindingComponent. The array comes from mapBindings(root, view, 6, null, VIEW_IDS), where null means there are no includes. The rest map directly: setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setVariable, executeBindings and hasPendingBindings. I could keep the old names and add thin delegating overrides instead. That would leave two vocabularies in one class, though, and the comments already reason in terms of these methods, so renaming is the cleaner choice.

The one spot that needs care is the field-change override. The old h takes (Object, int, int). onFieldChange takes the int field id first and the Object second. The local names are misleading: "localFieldId" holds the LiveData and "fieldId" is the int the switch reads. I keep the switch keyed on the int and the cast on the object, and only reorder the parameters. If I got this backwards, the class would either fail to compile or cast the wrong argument. I also fix the comments that say c() and h() so they name executeBindings() and onFieldChange(). The field id 0 that the LiveData registration shares with the switch is the thing that keeps those two methods in step.

The dirty-flag values stay as they are. The field still starts at -1L, and the constructor resets it to 0x10 so that both masks in executeBindings, 0x14 for the handler among them, fire on the first pass. setVariable still sets bit 2 for id 6 and bit 4 for id 1. The invalidateAll I add mirrors the constructor: it sets mDirtyFlags to 0x10 and then calls requestRebind. That puts it on the same footing as the first pass and keeps the existing masks meaningful. A null view model or a null LiveData still binds a null list.

This cannot stand alone. TopBarListBinding3 probably has to become a ViewDataBinding subclass whose constructor accepts a DataBindingComponent; that still needs a look. The sibling bindings need the same treatment, and I see the same pattern in AlraLorPaymentBinding, StyleListBinding and TasteListBinding. Whatever currently constructs these classes with the q2 component has to pass a DataBindingComponent instead. Every call to n or c from outside the class also has to move to the new names.

A test should pin four things down. After construction and a pending-bindings flush, the RecyclerView receives the view model's list and the handler. setVariable with id 6 returns true and leaves hasPendingBindings true until executeBindings runs. Posting a new value to the view model's list LiveData reaches onFieldChange for field 0 and rebinds the list. invalidateAll makes hasPendingBindings return true and causes a full rebind.